Every REST fragment spells out the "model" preferences file name and the "token" key as string literals when it reads the stored access token. A typo in any one copy would silently load an empty token. The names should be defined once and shared so the call sites cannot drift apart.

Right now getHeaders() in RestMasterMemberCardFragment opens the "model" preferences and reads the "token" key with hard-coded strings. It then parses that JSON into a Token and builds the bearer header. The same two literals are repeated across RestLimitSessionFragment, RestMemberFragment, RestVideoFragment, RestVoucherFragment, RestPartnerPromoFragment and probably other places. RestMemberFragment also reads "registrationToken" from the default preferences. A misspelled copy would not fail at compile time: getString would just return "", and the Token parse would go wrong at send time.

I'll point every read at shared constants in com.rallalin.clstoeng.Constants. The constant values must stay exactly "model" and "token", so tokens already stored on devices still resolve. Whatever code writes the token probably needs the same switch, and that still needs checking. The fix is a rename only, with no change in behavior. A test should pin that the constants equal the old literals, so a token saved under the old names is still read and sent as "bearer " plus the access token.